On the sector (bankuai) page, the six lists stay stale after their data loads or is cleared. The view model fills its member, top group, extra group and ratio lists later, but the ListViews keep showing whatever count they had when the adapters were first set. Usually that means the page stays empty until the user leaves and comes back. Each ListView should refresh whenever its backing list is filled or emptied, so the page shows current data without extra navigation.

Right now the binding passes 0 observable fields to its super constructor, and `onFieldChange` has an empty switch that always returns false. `executeBindings` only sets the four or more adapters when the `viewModel` flag or the second flag (mask 0x3) is dirty. So nothing in the binding reacts when `memberList`, `topGroupList`, `extraGroupList`, `memberRatioList`, `firstGroupRatioList` or `secondGroupRatioList` change. The adapters are assigned once, the ListViews read the counts they had at that moment, and later fills never reach the screen.

My plan is to register the six lists as observed fields, numbered 0 through 5, and tell the superclass there are 6 local fields. When the view model is bound, `executeBindings` calls `updateRegistration` for each list. In `onFieldChange`, a change to local field n sets dirty bit 2+n (0x4 shifted left by n) and returns true, which schedules a rebind. The rebind check then widens to 0xff so any of those bits re-runs the adapter assignment. Setting the adapter again makes each ListView re-query its count.

I could call notifyDataSetChanged from the view model instead, but that scatters refresh logic across callers. Keeping it in the binding matches how data binding already tracks the view model. I re-register on every pass, so swapping the view model moves the listeners to the new lists. A null view model skips the block entirely. The `updateRegistration` overload I pick still needs checking against the lists' actual type, probably ObservableList. A test should fill one list after binding, then confirm its ListView shows the new count and that clearing the list empties it.